In the data-binding Epoxy models, the DataBindingHolder parameter is called `view` in the unbind, pre-bind, post-bind and visibility overrides. It is not a view. It is a holder, and elsewhere in the same models it is already called `holder`. The mismatch makes the listener calls and the doc comments harder to follow, because a reader reasonably expects a View when the name says `view`. I want every DataBindingHolder parameter in these models to carry a name that says what it is. No behaviour should change: call order, listener arguments and validation stay exactly as they are.

Today ItemSpaceDividerModel overrides unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. Each takes a DataBindingHolder named `view`, and all but handlePreBind pass it straight on to a listener and/or to super. unbind calls super first and then the unbound listener. handlePostBind runs the bound listener and then validateStateHasNotChangedSinceAdded with the same position. handlePreBind only validates. The two visibility methods call their listener and then super. The name `view` is simply inaccurate. The object is a holder, and some sibling models already use `holder` for it in handlePreBind. The doc comment on onVisibilityChanged also says "view", so it would stay wrong unless I update it together with the code.

The fix is a pure parameter rename from `view` to `holder` in those five overrides. Every use inside the bodies gets the new name as well: the listener calls, the super calls and the comment text. I considered other names. `binding` would collide conceptually with ViewDataBinding, which is what setDataBindingVariables works on. `viewHolder` is better kept for the EpoxyViewHolder first parameter of handlePreBind. `holder` matches the type name and the existing convention, so that is the one I use. In this file I leave handlePreBind's first parameter, `epoxyRecyclerViewHolder`, alone. Its name is long but not wrong, and renaming it isn't needed to remove the misleading `view`.

Java parameter names don't affect overriding or call sites, so callers and the superclass signatures are untouched. The only risk is a missed reference. A body that still said `view` after the parameter became `holder` would fail to compile unless something else named `view` happened to be in scope. That would be silent and wrong. So I should make sure no field or inherited member named `view` exists here, and check that every body reference is renamed. The argument order into the visibility-changed listener must stay as is: model, holder, then the two percentages, height and width. The comment explicitly calls out that ordering.

The same rename is due in the sibling models. ItemVersionModel and ItemSignalStrengthModel need the same five methods changed; the latter spells the type as DataBindingEpoxyModel.DataBindingHolder. ItemSettingModel and ItemShowPassModel already use `holder`, but their handlePreBind first parameter is named `holderBinding`, which is misleading in its own way. That should become `viewHolder`. ItemLimitBindingModel's setDataBindingVariables names its parameter `ViewDataBinding`, which shadows the type name. It should become `binding`. Other generated-style models in the project probably share the pattern and still need a look.

Since behaviour is meant to be identical, tests should pin down ordering and argument identity rather than names. The unbound listener should fire after super.unbind and receive the same holder instance. The bound listener should fire before validation, with the same holder and position. The visibility listeners should receive the holder in second position and run before super. A plain compile of the module is the main guard against a missed reference.